The player's link menu only lets the viewer copy the playing link or open it in a browser. When a video won't play, there is no route from the player to the common playing problems help. Add that entry to the menu so viewers can reach troubleshooting help straight from the player.

PlayVideoPopWindow is a PopupWindow built from items added with addItem. Each item's click listener runs its action. The browser item wraps startActivity in a try/catch and shows a toast when no browser can open the link. The help screen already exists as ProblemActivity in the detail activity package. What is missing is an entry point to it from this menu. So the simplest fix is one more addItem call, labelled "常见问题" and placed after the browser item. Its listener dismisses the popup first and then starts ProblemActivity with an explicit Intent from the hosting activity. I need the import and an update to the class comment.

An explicit intent to our own activity does not need the fallback the browser item uses, but ProblemActivity probably still needs a look to confirm it is declared in the manifest. A test should open the menu from the player, tap "常见问题", and check that the popup is dismissed and the next started activity is ProblemActivity.